The test class for FrootsActivity starts activities from intents in two places: the launcher-style launch of the game, and the crash-handler step after gameCrashed. Each place repeats the same long Robolectric incantation that resolves the intent's component class and builds, sets up and returns the activity. This should live in one place, so that both launches stay consistent and the tests stay easy to read.

Right now launch() fetches the package's launch intent from the PackageManager and passes it through Robolectric.buildActivity, using the class named by intent.getComponent(), then setup().get() and a cast to FrootsActivity. The crash path does the same thing with the intent it gets from shadowOf(activity).getNextStartedActivity(), and casts the result to CrashHandler. Apart from the cast, the two expressions are character-for-character the same. I want a single private static helper, start, that takes an Intent and returns the set-up Activity. Each caller keeps its own cast, because only the caller knows which type it expects.

I keep resolving the class from the intent's component instead of passing a class literal. That way the tests still check that the manifest or intent really points at the right activity, and a wrong component still fails when the cast is made. The helper declares throws Exception, as the callers already do, because of Class.forName. Behaviour should not change, so no new test is needed. The existing launch and crash-handler tests should simply keep passing.